The match list fragment does not read as code against the real list library API. It calls adapter and listener methods by one-letter names such as a, b, e, g and i_, and it gets a fragment transaction through f().a(). Which of the many overloaded a(...) calls resets the list, appends a page or ends paging is unclear. It also imports a list adapter class whose name is unclear. I want the fragment to use the library's and support library's named methods, and the matches adapter used elsewhere, with paging, clicks and the media slideshow behaving exactly as before.

The fragment drives a BaseQuickAdapter-based list. Today the adapter calls rely on argument types alone to tell apart different operations that share the name a: a(ArrayList) replaces the data, a(true) ends load-more, a(this, recyclerView) registers the load-more listener, and a(Collection) appends a page. b(true) turns load-more on, e() completes a page, and g() returns the data list. The click callback overrides e on OnItemClickListener, and the load-more callback is i_(). In the media branch, (context as AppCompatActivity).f().a() is clearly meant to start a fragment transaction for the slideshow dialog. None of this says what it does, and the same letter means different things on different receivers.

The sibling fragments that show matches are being moved to the library's readable names at the same time: setNewData, loadMoreEnd, setEnableLoadMore, setOnLoadMoreListener, addData, loadMoreComplete, getData and onSimpleItemClick. They build their list with MatchesAdapter(getActivity(), list, false). So this fragment should use that same mapping, and the adapter it builds should be MatchesAdapter. The constructor call here already passes activity, the item list and false, which matches.

For the adapter class, I could rename every reference from ButtonListAdapter to MatchesAdapter. But the field declaration and the constructor call both use the old name, and I want this edit limited to naming, not structure. So I import MatchesAdapter under the alias ButtonListAdapter, which leaves the field type and the construction line untouched. A full rename can come later. For the fragment transaction, supportFragmentManager.beginTransaction() is the plain Kotlin property form and matches what dialogFragment.show(ft, ...) expects.

The main risk is mapping an overloaded a to the wrong method. Each call has to be read by its arguments. The no-data reset becomes setNewData. Every a(true) becomes loadMoreEnd(true): in the error branch, for responses with no page info, when nextPage is 0, and in the two delayed 1.5 s handlers in onLoadMoreRequested. Two of the other fragments use loadMoreFail in their error paths, but this fragment has always ended paging on error. I keep loadMoreEnd there so nothing changes in behaviour. The append path becomes addData followed by loadMoreComplete, in the same order. The overrides of onSimpleItemClick and onLoadMoreRequested must match the library's abstract signatures exactly. Otherwise Kotlin reports that nothing is overridden, and the class stays abstract in the listener's case.

MediaAdapter gets the same setEnableLoadMore rename, so it has to resolve through BaseQuickAdapter like the others. That probably holds, but it needs a look. The remaining files that still use the letter names, including the rest of MatchesFragment and the other match fragments, need the same treatment so everything compiles against one API. MatchesAdapter itself should also be checked to confirm it exposes these inherited methods and accepts a MultipleMatchItem list.

A test should show the project building, then cover the behaviour. The first page fills the list, and a response without page info ends load-more at once. A later page appends items instead of replacing them, and a nextPage of 0 ends paging. The delayed reset clears the list. A tap opens the right match for types 1 and 3 compared with the other types. A media tap opens the slideshow with the tapped index.